The onboarding fragments each name the same callbacks differently when they call observeErrorDataState and their Compose screens, for example onAlertError/onErrorRetry, performAction/clearError, onDismiss, errorModalDismissed, gotoBack and onClickPrev. I want one shared naming scheme across screens so they are easier to read and maintain.

In IdSelectionFragment, the action and retry handlers go to observeErrorDataState as onAlertError and onErrorRetry. The screen receives idCardSelected, passportSelected and errorModalDismissed, and errorModalDismissed fires the activity's onBackPressedDispatcher. Other fragments pass the same two view-model callbacks under names like performAction/clearError, onActionError/onPopUpDismiss and onDismiss. Back handlers are called gotoBack, onClickPrev or onSwitchAccountClick. Nothing is broken, but every screen has its own vocabulary. I'll settle on onAction and dismiss for the error observer, errorData for the error state, goto* for forward navigation, and onBack for leaving the screen.

IdSelectionScreen's parameters become gotoIdCard, gotoPassport and onBack, matching the view-model methods. I'll also make data non-null by falling back to IdSelectionData.createEmptyData(), as FirstDepositCountryFragment already does. Whether that function exists on IdSelectionData, and whether the screen can drop its nullable data type, still needs a look. The observer's and each screen's signatures change along with every caller, the ones in other fragments included, or the build fails. Since this is renaming, compilation is the main check. A test should pin that back still triggers onBackPressed and that a retry still reaches clearError.